The freezer and juice tile entities each carry an identical copy of the code that saves and loads their item slots to and from NBT under "Items". Because the code is duplicated, any fix or format tweak has to be made twice and the two could drift apart. I want one shared implementation, with the saved format and behaviour of both blocks unchanged.

Today TileEntityFreezer's a(bx) reads the "Items" list, allocates a fresh yd array of j_() slots, and puts each entry's stack at the index given by its "Slot" byte. Its b(bx) walks furnaceItemStacks, skips nulls, tags each stack with its index as "Slot" and writes the list under "Items". TileEntityJuice does exactly the same in its own a and b. The only thing tying the two is copy-paste. I'll pull the loops into two static package-private helpers on TileEntityJuice, one that takes the cf list and a size and returns the array, and one that takes the array and returns the list. Then I'll have the freezer call them, which lets it drop its cf import. A separate utility class would also work, but both classes already share a shape, and a package-private static keeps it small.

Behaviour must stay byte-for-byte: same "Slot" byte cast, same null skipping, and the array still sized from j_() rather than from the list. A slot index outside j_() would still throw, as now. The BurnTime, ItemBurnTime and CookTime fields are untouched. A test should save a freezer with some empty and some filled slots, reload it, and check that each stack returns to its index. It should also check that old saves still load.